The update card in settings has problems. The line that reports which version this device runs does not show the device word properly: the Chinese text right after the device placeholder runs into it. The "取消" button shown during a download does not stop the download. It only fetches the update info again, so the progress keeps going. The card also needs to line up with how the controller and the download helpers are named now. Cancelling should actually stop the download, and the version line should read correctly on every device.

The card shows "这台$whichDevice装的是 1.22.0…". Kotlin identifiers may contain Unicode letters, so the template probably takes the name to be `whichDevice装的是` instead of `whichDevice`. That either fails to resolve or renders the wrong text. Putting braces around the name, as `${whichDevice}`, ends the reference where it should. The remote-version suffix and `$checked` come straight after an ASCII version number or another placeholder. They already end cleanly, so they can stay as they are.

The cancel button in the download row only appears while `u.progress >= 0f` and nothing is downloaded yet. Its handler launches `fetchUpdateInfo(local)`. That is a re-check, not a stop, so the download coroutine keeps running and the button does nothing useful. I want it to call a routine that really stops the in-flight update. The download button should call the matching start routine, `startUpdateDownload`. Giving both clearly update-specific names keeps them apart from other downloads in the app. I still need to confirm that the stop routine resets progress below zero. If it does, the download button re-enables through its `enabled = u.progress < 0f` check, and the cancel button disappears.

The autoupdate debug path calls `ctl.setDebugDialog("")`. The controller probably exposes `debugDialog` as a writable property now. An explicit setter function would clash with the property's generated setter, so a plain assignment is the right call. The comment there says the code reads the store directly instead of the captured `u`. That reasoning still holds and does not change.

The three fixed-label buttons for the web page, cancel and web link keep the same conditions: kind empty, in-progress and not downloaded, and pageUrl present with a non-empty kind. They now pass their content from shared label holders on `ComposableSingletonsUpdateCardKt`, whose name is unclear. I need to check that holder to confirm it defines `openReleasePageLabel`, `stopLabel` and `releasePageLabel` as RowScope content. I also need to check what text each label shows. A test should check three things. Cancelling mid-download leaves no download running and brings back the download button. The version line shows the device word followed by "装的是 1.22.0". The autoupdate path still clears the debug dialog before running its check.